The update-check and download code in MainPresenter is hard to read because several local names and parameters say nothing about what they hold. The version TextView has a misspelled image-style name, the failure callback's boolean is called `success` even though it is only reached on failure, the permission result is a generic `aBoolean`, and the computed download percentage is just `i`. I want these renamed to say what they mean, so that the next person touching the update dialog or the download progress does not misread them. Runtime behaviour must not change.

The presenter builds the update dialog, asks for storage permission before downloading, and reports download progress. Several names in those paths mislead. The TextView found by `R.id.tv_version` is called `iamgeUpgrade`, which suggests an image and is misspelled, yet all it does is receive `versionBeans.get(0).getVersion()`. The `requestFailed` override names its first boolean `success`, which reads backwards inside a failure handler. I'll call it `isNetworkError`, on the assumption that the base callback passes that flag; I should check the superclass signature to confirm. The body is empty, so the rename cannot affect behaviour here. The RxPermissions consumer receives `aBoolean`, and `granted` says what the `if` is deciding. In the progress callback, `i` holds the percentage, and `progress` matches the comment above it.

I'm not touching the logic. The division still casts both operands to float, still returns 0 when `totalBytes` is 0 or less, and the three consumers (`progressbar.setProgress`, the "%" label and the "/100" label) get the same value. I'm leaving other odd names alone, such as `tv_progrss`, `tv_upgrade` and `tv_number`, and the view IDs too. Those would widen the scope, and renaming a resource ID would ripple into layout XML.

Java parameter names on an override are local, so renaming `success` to `isNetworkError` doesn't affect the superclass or any other callers. The other renames are locals inside anonymous classes, so nothing outside this file depends on them. A compile check should be enough. If anything is tested, it's the unchanged progress math: 512 of 2048 bytes gives 25, and a total of 0 gives 0.